The utility class is hard to read and inconsistent. The fallback-density constant is misspelled, and its Javadoc even points out the misspelling. `supportHardwareAccelerated()` spells out a plain boolean comparison as an if/else. Shared-preference lookups pass a bare `0` as the mode in some places and a fully qualified `android.content.Context.MODE_PRIVATE` in others. One method copies `currentContext` into a local alias for no reason. I want this class tidied so it reads cleanly and matches the rest of the SDK's preference handling. Runtime behaviour, stored preference files and asset lookup must stay exactly the same.

Today `LorveraUtil` carries several readability problems that don't affect behaviour but make the class noisy.

The private constant `defaultDesity` (4.0f) is misspelled. Its Javadoc tells readers to accept the name as it stands. It is used twice in the asset lookup:
- once in the guard that calls `key2FileName(key, defaultDesity)` and returns null for an unknown key;
- once in the density walk-down, where density is decremented while it is at least 2.0, then set to the fallback once under `alreadyFinalized`, and the bitmap is returned after that.

`supportHardwareAccelerated()` wraps `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` in an if/else that returns true or false. The preference lookups in `shouldLoadNewSurvey` pass `0` for the survey prefs but `android.content.Context.MODE_PRIVATE` for the general prefs. The device-id method assigns `currentContext` to `ctx` only to call `getSharedPreferences(..., 0)` on it.

The fix is a straight cleanup.
- Since the constant is private, renaming it to `defaultDensity` only touches this file. I can drop the apology from its Javadoc.
- `supportHardwareAccelerated()` becomes a single return of the comparison, with the same result.
- Every `getSharedPreferences` call uses `Context.MODE_PRIVATE`. That is the framework's named value for mode 0, so the files are opened exactly as before. Using the short `Context` name is fine because the class already refers to `Context` unqualified.
- I call `getSharedPreferences` on `currentContext` directly and drop the `ctx` alias.

I'm choosing the named mode constant rather than a local constant for 0, because the other classes are moving the same way. The banner controller and device-id getter are switching from literal names like "Lorvera", "LorveraSurvey" and "LorveraDeviceID" to `LorveraConstant` keys with `Context.MODE_PRIVATE`. This class already uses `LorveraConstant` keys, so only the mode argument needs aligning.

One thing to verify in the wider change: the constant values must equal the literals they replace, or existing installs would lose stored surveys and device ids. That probably holds, but it still needs a look. In particular, `isAppFirstLaunch` now reads `LORVERA_GENERAL_PREF_KEY` where it used to read "Lorvera".

Edge cases here are few, because nothing changes at runtime:
- The unknown-key guard still runs before the loop, so `key2FileName` never yields null inside it.
- The walk-down still steps through the same densities and falls back to 4.0f exactly once.
- `shouldLoadNewSurvey` keeps its -1 default for `lastSurveyTime`.

Tests should pin down behaviour rather than names:
- `supportHardwareAccelerated()` returns true at and above Honeycomb and false below.
- Asset lookup for a density that has no file falls back through lower densities to 4.0f, then returns null.
- An unknown key returns null without attempting to open an asset.
- Values written under the survey, general and device-id preference names before the cleanup are still read afterwards.